The feed card models don't agree on which model type `isEquals` takes. Some use the older interface, some a raw type, some a differently named one. The new-user card still declares the old interface. I want every card to override the same shared contract, so the feed module compiles and reads consistently.

Right now `FeedCardNewUserModel.isEquals` takes an `IFeedModel<BaseFeedHolder>` and imports that interface from the interfaces package. The presenter and the other cards (guide, empty, add-friend and others) now use `FeedModel` as the model type. So this override no longer matches the parent's signature. I'm changing its parameter to `FeedModel<BaseFeedHolder>` and dropping the `IFeedModel` import. `FeedModel` probably lives in this file's own package, since nothing new needs importing, but I'll confirm that.

The `BaseFeedHolder` import path here, `unnamed`, is unclear. I'm leaving it as is, but it still needs a look, because sibling cards resolve that holder differently. The generic form isn't uniform either. Some overrides use `<out BaseFeedHolder>`, some `<*>`, and this one uses the invariant form. Whatever the base class declares has to match.

The behaviour stays the same. Two models are equal only when the other is a `FeedCardNewUserModel` holding the very same bean instance. A test should pin that down: an equal but separate bean must not match, and the same instance must.